The playback tests do not cover starting the app with shuffle mode already saved in the preferences. When the activity launches in shuffle mode, playback should go through every track of the playlist exactly once, in a shuffled order, and then stop. It should not repeat a track, skip one, or keep playing past the end. This needs a regression test that holds on every fresh launch, not only when the shuffle happens to land on a lucky order. That way, bugs in how launch expands, shuffles and advances the playlist get caught.

The playback tests drive the launcher activity through a host controller, with helpers such as launchPlaying, play(LENGTH) and assertions on service.getState(). None of them set the saved playlist mode, so shuffle at launch is never exercised. To reach that path, I write "SHUFFLE" under "PLAYLIST_MODE" into the "seven.emomusic.music.sh.AudioActivity" shared preferences before launching. With three tracks, I let each one run to the end. After each of the first two, the service must still be Playing, and I record activity.playlist.getCurrentIndex(). After the third, it must be Stopped, and the set of indices must have size 3. I seed the set with 0, probably because launchPlaying starts from index 0 in this fixture; I should check that helper before relying on it.

A single launch proves little, because a shuffle can come out in list order or in any order that happens to pass. So I repeat the launch six times. Each round has to be independent. Otherwise the next launch reads the saved playlist instead of expanding and shuffling again. After stopping and destroying the controller, I pump until Audio44525_PlaylistManager.getStatus reports PlaylistStatus.SAVED. Only then do I delete Audio44525_playlist.json from the files directory, and I assert that the delete succeeds. Deleting before the save finishes would race the writer and could leave a stale file for the next round.

The TimeFormat assertions are not about playback, so I take them out of this class. They probably belong in a test next to TimeFormat itself, and I need to make sure they still run somewhere. The new test needs imports for File, Arrays, HashSet and Set. Other test classes are gaining refresh and go-to-current-track cases at the same time, and those do not affect this one.